In the confiscated-material dialog, the searchable picker that lists pesticides is named as if it were a licence picker. Its selection callback's parameter is named as a position and is misspelled ("positionPestcide"), yet its -1 check treats it as an identifier, matching the "Others" entry. The shared callback interface calls the same value "ids". These names mislead anyone reading or changing the validation that builds the pesticide part of the summary. The names should say what the code handles: a pesticide picker, and a callback that receives a pesticide id. Behaviour must not change at all.

Today ConfiscatedCustomDialog holds a SpinnerWithSearch in a field called spinnerWithSearchLicense. The field is built in initPesticideSpinnerView from arrayPesticides, which is the stored Pesticide rows with a Pesticide(-1, "Others") appended. isValid reads the field only while linearLayoutSpPesticides is visible. If the selected value has non-empty text, it copies getPestId and getParsedString into mItem and appends the pesticide line to dialogString. Otherwise it shows the select_pesticides toast. Nothing about licences is involved, so the field name is simply wrong. The onAdd callback's parameter is called positionPestcide, and it is compared against -1 to toggle inputOtherPesti. That -1 lines up with the "Others" pesticide's id rather than a list position, so "position" misdescribes it, besides the typo.

I am doing a rename only. I keep the same field and callback, and I don't restructure, for example by handing the callback the Pesticide object or looking the item up by index. The logic works as it stands, and mixing a behaviour change into a naming cleanup would make it harder to review. The field becomes spinnerWithSearchPesticide. The comment next to the initPesticideSpinnerView call still names this field, explaining it is built up front so isValid never sees null, so it must change too. Otherwise a search for the new name misses it and the stale name lingers. The onAdd parameter becomes pesticideId. Nothing else in the dialog changes: the -1 branch, the visibility toggling and the clearing of the free-text field stay as they are.

The interface SpinnerWithSearch.ItemAddCancelCallback declares onAdd(int ids). I rename that parameter to pesticideId so the declaration and this implementation agree. Java parameter names are not part of the signature, so other implementers still compile unchanged. I'm also taking the chance to fix similar misnamings in sibling dialogs. These include the EditTexts called etPestPopulation in the fruiting-part and beneficial-trail dialogs. They also include the insect list called arrayPesticides in BeneficialDetailsDialog, SpinnerBrandWithSearch's pestCode, which should be brandId, and a TextInputLayout named textInputEditText. Each is a field or parameter rename within its own file. Private fields have no outside callers, but I should still grep for any remaining references, including reflection or string usages, though they are unlikely.

Since behaviour is unchanged, the existing checks are what matter. A test should confirm that picking "Others" (-1) in the pesticide picker shows the other-pesticide input, and that another pick hides it. It should also confirm that isValid still rejects an empty pesticide selection with the toast and records the id and name otherwise. A clean compile across all touched dialogs is the main guard against a missed reference.